Two of the purchase-order lookups in the process-for-order repository accept a page request but ignore it, so they always return every matching order, newest first. Callers asking for one page get the whole set, which is wasteful and breaks paging in the screens that list these orders. They should return only the requested page.

Both methods build a Query that requires partRFQ and commanPOId to exist. The first also requires currentPoRevision to be true. Each sorts by createdTimestamp descending and hands the query straight to mongoTemplate.find. The pageRequest parameter is never read, so the caller's page number and size have no effect. The fix is to apply skip and limit to the query when a page request is present. The Mongo query already has a fixed sort, so I only need to attach a Spring PageRequest built from pageRequest.getPageNumber() and getPageSize(). I fully qualify the Spring class because our own PageRequest type already holds that simple name. I pass no Sort into it, so the existing createdTimestamp ordering should still apply and keep pages stable.

When pageRequest is null or empty under Utils.isEmpty, the query stays as it is and returns everything, as it does now. I should check that callers send zero-based page numbers, since that is what Spring expects. Tests should confirm that a page request limits and offsets the results in createdTimestamp order, and that a missing request returns the full list.